The mouse-event filter and presentation-holder helpers have grown inconsistent names. The same check is called isIgnoredEvent in one place and shouldIgnore in another, and the holder's getModel accessor actually returns a UElement. Callers such as the resize mode read unevenly. I want one clear, consistent naming for these helpers across the codebase, with no change in how resizing or any other mode behaves.

ResizeMode uses the old helper names in four spots. The mouse-press handler bails out unless MouseEventFilter.isTargetEvent accepts the event. updateRelatedPresentations returns early when isIgnoredEvent says so. The press logic also asks PresentationHolder.getModel whether the holder's element is a UTransition, a UTemplateBinding or a UAssociationEnd. In the UAssociationEnd case, min and max are pinned to the current size. Nothing here is broken. The problem is naming: the project view mode calls shouldIgnore for what ResizeMode calls isIgnoredEvent, and getModel hands back a UElement. So I'm renaming at the source rather than adding aliases. Aliases would leave two spellings for every check, which is the confusion I'm trying to remove.

Every caller has to move together. That means the project view mode, the SysML popup mode, the node and value-type views, and whatever else uses getModel or the filter methods. Otherwise compilation breaks. Because I'm merging shouldIgnore and isIgnoredEvent into one method, I still need to confirm they had identical semantics. If not, one call site would quietly change behaviour. In ResizeMode the rename must keep the negation exactly as it is: the press handler returns when the event is not accepted, and the update returns when it is ignored. A test should confirm that a resize drag still behaves as before. Association end labels should stay fixed in size, and transitions and template bindings should still be excluded from resize targeting.